The layout-emitting code in the segmented text field decorator declares its node factory with the unclear type `v2.k_2`. Its applier check tests against `q1.c_2`, and the comment names that type too. The project is moving these call sites to the standard `Function0` and `androidx.compose.runtime.Applier` types. Until this file follows, it stays inconsistent with the others, and the emission path remains harder to read and maintain.

Today the decorator reads `l_2.b` into a local typed `v2.k_2`. It does this twice, once as `rowFactory` and once as `boxFactory`. It also sets `validApplier` by checking whether `composer.a` is an instance of `q1.c_2`. If the check fails, it calls `j1.B()` and throws before any node is emitted. The comment above the check names `q1.c_2` as the required applier type. In the other layout sites being moved over, such as `MonthHeaderAndImageSheet`, `AccountScreens` and `p_2`, the node constructor becomes `kotlin.jvm.functions.Function0` and the applier check becomes `androidx.compose.runtime.Applier`. I want this file to match, so the same pattern reads the same everywhere.

I only change the declared types, the instanceof target and the comment wording. The control flow stays as it is: `validApplier` is still computed once and reused for the box, and the failure path still calls `j1.B()` and throws. The factory value `l_2.b` needs to fit a `Function0`, as the sibling files already assume. This file has no `y1_2` locals to retype, unlike the others. A test should confirm that layout emission still succeeds with a real Compose applier and still throws, without emitting a node, with a foreign one.